The theme widgets read their custom XML attributes through a hand-kept attribute table instead of the app's generated styleable arrays. This can drift out of sync with the declared attributes and breaks ThemeRectRelativeLayout when that table goes away. ThemeRectRelativeLayout should read its attributes from the app's own declared styleable.

Right now ThemeRectRelativeLayout's init calls obtainStyledAttributes with StyleAttrs.themeRectRelativeLayout, imported from app.res. It then reads values by raw index: an integer at 2 for colorMode, and colors at 3 and 4 for fixedColor and fixedNightColor, with -1024 as the "not set" marker. The class already imports com.caldazo.walkr.R, so I can switch to R.styleable.ThemeRectRelativeLayout and drop the app.res.StyleAttrs import. I'm making the same move across the other theme views rather than keeping a separate table. That way the attribute arrays come from the resource declarations the build already produces.

The risk is in the raw indices. They only stay correct if the declare-styleable for ThemeRectRelativeLayout lists its attrs in the same order as the old array. That probably needs a look at the attrs XML, and switching to the generated R.styleable.ThemeRectRelativeLayout_* index constants would be more robust. A test should inflate the layout with colorMode, fixedColor and fixedNightColor set and check that the values land correctly. It should also check that -1024 is used when they are absent.